The mass calculator gets nested brackets of the same kind wrong. For example, ((CH3)3C)2O does not come out as 130.231 g/mol. Three other inputs break it too: a formula with more than ten distinct elements, a zero count such as H0, and a zero multiplier after a bracket such as Ca(OH)0. These three should be reported as a wrong formula and must not crash the calculator or give a bogus result.

When the parser reaches a multiplier after a bracket, it searches forward from the opening bracket for the first closer of the same kind. Nesting is not tracked, so for ((CH3)3C)2 it takes the inner ")" as the match and applies the multiplier to the wrong span. The fix is to keep a depth counter that counts openers and closers of that kind and to stop at the closer that brings the depth back to zero. brPosition still stays 0 if no closer is found. I do the same for square brackets. The element storage has ten fixed slots, and an eleventh element throws ArrayIndexOutOfBoundsException, which the parser does not catch. A zero multiplier after a bracket probably leads to a division, which would throw ArithmeticException.

I could enlarge the arrays, but the ten-slot limit is already documented. So I widen the catch so that these exceptions count as a wrong formula, and I update the comment on the arrays to match. H0 parses cleanly but gives zero mass, so the calculation also shows the parse error when totalMass is 0. The tests should pin the nested formula's result. For each of the three bad inputs, they should check that llCalculation goes back to GONE after a valid calculation has shown it.